Menu entries can only take a Compose ImageVector as their icon, so screens that hold their icon as a differently-typed vector cannot build overflow-menu or text-toolbar actions with it. MenuAction should take either kind of vector icon.

MenuAction declares `icon` as `ImageVector?` in the primary constructor. The secondary constructor used by the Java screens takes the same type, along with an `onClick` of `Any?` wrapped through `callFunction`, and a mask. Callers whose icon is a vector under another name, probably a different vector class somewhere in the project, cannot pass it without converting it first. I widen `icon` to `Any?` in both constructors and drop the now-unused ImageVector import. This follows the pattern the class already uses for `onClick` and `after`, which are loosely typed. An overload for each icon type would double the constructors and still not cover a field read from Java.

The cost is that whatever reads `icon`, such as the menu renderer, now receives `Any?`. It must branch on the concrete vector type and handle null. I still need to check those readers and adjust them, since they probably assume ImageVector today. A test should build a MenuAction through each constructor with each vector kind and with null, and confirm the menu renders the right icon, or none.